Rewarded-video loaders keep their loaded self-render ad in their own field, apart from the field other loaders use. Shared code therefore cannot find it in one place. Their native ad views also miss the common view-wrapping step. Rewarded loaders should expose the ad and wrap views the same way as every other loader.

Right now `RewardVideoAdapter` declares its own `adContainer` for the loaded `NativeAdRenderer`, and `AdLoaderBase` declares the same kind of object as `adRenderer`. Subclasses such as `Type11AdLoader` (through its static `setDisplayListener` and in `showAd`) and `GdtNativeAdProvider` (in the load callback and `showAd`) read and write `adContainer`. Shared logic working on the base type never sees it. I want one field, `adRenderer`, declared once on a common ancestor of both hierarchies, probably `BaseAdLoader`, though I still need to confirm the inheritance. I will delete both duplicate declarations rather than keep two fields in sync, because syncing would be fragile. Every subclass reference then moves to `adRenderer`, and the compiler will flag any I miss.

The adapter already has `wrapListener`, which wraps a `NativeAdLayout` in a `NativeAdViewWrapper`. It does not override the common `wrapView` hook, so the generic path skips that wrapping. I will override `wrapView` to delegate to `wrapListener` rather than duplicate it. A test should check two things: after a load, the renderer is reachable through the shared field, and `wrapView` returns a `NativeAdViewWrapper`.